Callers across the app log through a logging object named Logger2 in the logging package. The "2" suffix tells nobody anything and makes the name look like a temporary duplicate. That invites confusion about which logger to use and makes call sites harder to read. The logger should go by the plain name Logger, and every caller should be updated to match: view models, fragments, activities, custom views and the analytics event logger. Logging behaviour must not change. Warnings stay warnings, errors stay errors, debug calls stay debug.

Right now MainViewModel imports logging.Logger2. Each of its coroutine blocks catches Exception and calls either Logger2.logWarning or Logger2.logError. Most of the remote loaders log an error and then clear a loading slot in finally, such as setLoading(1, false) and setLoading(2, false). The service-data loader is different: it logs a warning and clears slot 5. The share URL fetch, the banner-status check and the device-token send all log warnings. The banner-status catch also calls callback.accept(false). The maintenance loader logs an error and then resets isLoading on a copy of the state, so that the results written earlier survive.

The task is to rename the logger. The class itself is probably renamed elsewhere in the logging package. Every reference to it then has to follow, or the build breaks. That means the import plus each call site. I keep the method names exactly: logWarning stays logWarning and logError stays logError. The log level at each site must not change. For example, the device-token failure should stay a warning and the complaint submission should stay an error.

I also considered a Kotlin import alias, importing logging.Logger as Logger2 and leaving the call sites alone. I'm rejecting that. It keeps the confusing name alive in every file, it doesn't help the Java callers at all, and it defeats the point of the rename. A typealias named Logger2 would be the same kind of half-measure. A straight textual rename is mechanical and easy to review.

The callers outside this view model need attention too. The Java callers, CornerView2, PaymentHistoryActivity, CustomRatingBar and BannerViewPager, use static-style calls such as Logger2.logError(e) and Logger2.d(e). That probably means the logger exposes JvmStatic members, and the renamed class has to keep exposing them that way. LoyaltyBonusesFragment calls Logger2.INSTANCE.logError, so the renamed object must keep an INSTANCE field usable from Java. The Kotlin callers need their imports and calls updated as well: SpecialOfferForMoneyDialogFragment, EventLogger and LoyaltyViewModel2. Further files change too, so before finishing I still need a project-wide search for any remaining Logger2 references, including Java files, tests and ProGuard or keep rules. Any other class already named Logger could clash with an unqualified import. I need to check for that, especially in files that import from both android.util and logging.

This file has no tricky edge cases, since control flow does not change. In the banner-status check, callback.accept(false) still runs after the warning is logged. The finally blocks still clear the same loading indices, 0 through 5, in the same places. The promos, complaint, phone-verification and payment-banner calls still have no finally block. The one risk is a call site that gets missed, and the compiler will catch that.

Tests should pin down that the build compiles with no reference to the old name. Where tests already exercise these view models with a failing repository, they should confirm that the loading flags are still cleared and that the banner callback still gets false. If logging is checked through a fake or a static mock, that mock has to point at the renamed Logger. It should still assert warning or error as before, for instance a warning for sendDeviceToken failures and an error for getNotifications failures.